The screens file no longer builds against the rest of the app. It still refers to types and helpers that have since moved to other packages or been renamed. Examples are the user view model, the creation extras, the shape and interaction-source types, the settings and device-edit callback adapter, and several compose and theme helpers. The navigation callbacks also no longer match the types the content and restart lambdas expect. The chart popup checks for the wrong payload type, so it probably never shows a timestamp. The device details header is handed the wrong device field. The screens should compile and behave as intended again.

Right now AppScreens imports classes from packages that no longer hold them. These include settings.UserViewModel, viewmodel.CreationExtras, graphics.Shape, interaction.InteractionSource, adapters.Function1Adapter and editing.EntityChangeAction. It also calls helpers by names that have changed: ComposeHelpers.ScreenScaffold and RefreshableScaffold, BiometricUtils.RunEffect, and ComposeUtils.resolveAttribute and resolveRequiredAttribute. It reads resolvedViewModel.devices and viewModel.state directly, where the view models now expose getDevices() and uiState. None of these are logic errors in the screens themselves. The file has simply drifted from the modules around it. The fix is to point each reference at its current home rather than adding shims in the old packages, which would only keep the stale layout alive.

The navigation callbacks need more than a rename. PressureSectionList, PressureChartContent and OverlayLambda receive raw Function1 values today. Their constructors now expect the adapted form, so I wrap each callback with wd.a_2.of at the call site. The chart factory's listener, formatter and onValueChange get the same treatment with wd.c_2.of, although what those two adapters do beyond fitting the types is unclear to me. The comments already warn that the content lambda follows PressureSectionList's constructor order while the restart lambda follows the function's own order. I have to keep both orders exactly as they are and only wrap each argument in place, otherwise a recomposition would route one sensor's navigation to another. The two orders are easy to mix up, so I will check them argument by argument.

The chart restart scope still builds a CombinedChartFactoryUpdater. Its replacement is ChartComposable, and its constructor expects the concrete chart data and entry types and a u1.r_2 colour. So I cast data, point and colorValue, and colorValue is cast the same way for the CombinedChartFactory call. The popup branch currently tests point.payload against ChartComposable and reads marker.entry.timestamp. The payload the chart actually carries is probably a SensorDataWithRelations, so that test likely never matches and the popup stays empty. I change the check and the field read to sensorData.sensorTimestamp. When the payload is of any other type, marker stays null and no popup is shown. That is the existing contract and it stays that way, and a null formatter still skips the popup as well.

On the device list, the header call passes deviceEntity.serialNumber to the scaffold. The helper it now calls, DeviceDetails, takes the shock trigger in that slot, so I pass deviceEntity.shockTrigger together with the DeviceChangeAction that replaces EntityChangeAction. The null guard on deviceEntity stays, so nothing is emitted until the UI state has an entity. The restart scope is still registered either way. The device-edit restart block elsewhere now uses VariantContent, which lines up with the import this file already has. The settings route keeps DeviceEntityAction(2, viewModel) for log-out and swaps only the adapter class, keeping kind 25. The device-edit route does the same with kinds 16 and 17.

The theme helpers keep their logic: resolveColorOrDefault still falls back to the default when no attribute resolves, and resolveThemeColor still requires the attribute. Only the ComposeUtils method names change. The update scope for the theme preview switches from ChartLayoutState to ComposableLambdaEnabled with the same three arguments.

Beyond a clean build, a test should check three things. First, the chart popup shows the formatted sensor timestamp when a SensorDataWithRelations point is selected, and nothing when the payload is something else. Second, each pressure-screen callback, on first composition and after a restart, calls the matching destination. Third, the device details header receives the shock trigger. The argument order in the restart scope is the likeliest place for a silent mix-up, so that is what the test should pin down most tightly.